The mobile-order web view activity no longer builds. It still calls the old helper names for fetching the OneID access token and for showing the login error dialog. Those helpers have been renamed elsewhere. Update the activity so it compiles, keeping the same token-request and error-dialog behaviour.

In MobileOrderWebViewActivity, onAccessTokenRequested waits for OneIdManager to be ready and then calls fetchOneIdToken. In two error branches, the activity posts a script to the web view with evaluateJavascript and then calls showOneIdSdkErrorDialog with itself and supportFragmentManager. The shared helpers appear to have been renamed to requestToken and showLoginErrorDialog. The sibling Tvc2WebViewActivity already calls requestToken inside runWhenReady, so the old names probably no longer resolve here. I keep the call sites the same and only switch to the new names. Adding alias shims would keep two names for the same thing, so I don't do that.

The arguments and the order stay as they are: the script is still posted before the dialog, and the same listener is still passed to runWhenReady. I still need to check whether this activity implements any token callbacks that Tvc2 now names onTokenSuccess and onTokenError. If it does, those need renaming too. The main check is a compile. Beyond that, a test should confirm that a token request reaches requestToken, and that both error paths still notify the page and then show the login error dialog.